The homework details page renders its HTML content without a base URL, so relative links and images inside the homework description do not resolve. The page should load its content against a proper base so embedded resources work. The course detail test should keep confirming that the homework text appears.

Right now CurriculumHomeworkDetailsActivity probably feeds its HTML to the WebView with plain loadData. That gives no base URL, so any relative image or link paths in the homework body break. Encoding handling is also weaker on that path for Chinese text. I plan to switch the activity to loadDataWithBaseURL. That method takes a base and an encoding explicitly, which avoids both problems. Loading a remote URL would not fit, because the content arrives as a string.

Once the activity changes, the test in CourseDetailTest can no longer read getLastLoadData. The Robolectric shadow tracks loadDataWithBaseURL calls separately, so getLastLoadData would stay null and the wait would time out. I point the wait and the assertion at getLastLoadDataWithBaseURL instead. The test should still check that the loaded data contains "写出十个不同时值的音符", which confirms the homework body reaches the WebView through the new call.